Our notification service, channel widget, widget row factory and logo loader look up strings, drawables, layouts and view ids through a hand-maintained AppResources holder. Its groupings are misleading: app_name and the connection-state texts sit under DeviceStates, and view ids appear under both Ids and details. It is hard to tell what kind of resource each reference is, and nothing ties these references to the real resource definitions. Every resource reference in these classes should use the project's generated R class directly, with the same notifications, widgets and logo behaviour as today.

Today SmartActionBarService builds its expanded and compact notifications from AppResources nested classes. The layout comes from Layouts, the small icon from Drawables, and the view ids come from Ids. The title and both connection-state texts come from DeviceStates, even though they are plain strings passed to getString. ChannelWidgetProvider, SmartTVWidgetRemoteViewService and ChannelLogoLoader do the same thing through AppResources.details, AppResources.layout, AppResources.DeviceStates and AppResources.Drawables. Every call site ends up as an int handed to an Android API such as getString, setSmallIcon, RemoteViews or setOnClickPendingIntent.

The problem is that the holder adds a layer whose names do not say what each value is. A reader cannot tell that DeviceStates.app_name is a string resource, or that Ids and details both hold view ids. Unlike R, nothing about that layer is tied to the resource XML at build time. The generated R class already gives me R.string, R.drawable, R.layout and R.id with the same member names. Pointing each call site at R removes the ambiguity. It also makes the compiler check every reference against the actual layouts and values.

I could tidy AppResources instead, renaming DeviceStates and merging Ids with details. That would still leave a parallel catalogue that has to be kept in step with the resource files by hand. Going straight to R is the conventional route, and each reference is a one-to-one name swap. The member names already match the resource names: app_name, app_notification_icon, extended_notification_layout, notification_vol_up, channel_grid and so on. So no resource needs renaming.

The mapping rule is simple but needs care at each site. DeviceStates becomes R.string, Drawables becomes R.drawable, Layouts and layout become R.layout, and Ids and details become R.id. In this service that covers the notification layout, title, icon, the connection-state text view, the seven command buttons, the smart icon, and the close button that deactivates the action bar. The bound id has to match a view inside extended_notification_layout, or RemoteViews fails only when the notification is inflated. With R that mismatch becomes a compile error, if the id does not exist at all. The bigContentView assignment after build() and the compact notification logic stay as they are. Only the resource references change.

Across the project I also switch the imports. This file replaces its four AppResources imports with a single import of com.draviria.R, and the other classes replace their AppResources import the same way. That covers the widget provider's buttons and channel_grid references, the row factory's loading and grid layouts, its channel_logo and channel_name ids, and the logo loader's zap-delay strings and missing_channel_icon drawable. Further files probably reference AppResources too, so I need to search for every remaining use. Once nothing refers to it, the holder can probably be deleted, but that needs a look first.

For verification, the build passing is most of the proof, because every R reference is resolved at compile time. Beyond that, a test should build both notifications and check three things: the title is the app name, the content text matches the connected and not-connected strings for each connection state, and the expanded view has click intents on each command button id. For the widget, a test should confirm the grid rows inflate with both the lock-screen and regular layouts. The logo and name visibility toggles should still target the right views.